The static Paint `paint11` has a meaningless name. It is the paint for the black, partly transparent overlay that darkens the screen behind the exit-game panel. Rename it so its purpose is clear to anyone reading the drawing code, with no change to how the exit screen looks or fades in.

Right now `paint11` is a public static Paint created with a plain `new Paint()`. In the `Exit_Game` branch it is set to fill style and colour 0xFF000000. Its alpha is then set from `Exit_Game_Jianhei` before that value steps up by 20 and is capped at 100. It is then passed to `canvas.drawRect` over the whole 800 by 480 area, so it only ever serves as the dimming layer under the exit frame. The name says nothing about that, which makes the draw routine harder to follow next to `uiPaint`.

I'll rename it to `exitDimPaint` where it is declared and at every use in the exit branch. Colour, alpha stepping, cap and rectangle all stay as they are. I'm keeping it a static field rather than making it a local, because locals would allocate a new Paint every frame. Because the field is public, I still need to search the rest of the project for other references to `paint11`. That includes any reflection or string lookups, which would break without a compile error. No behaviour changes, so a clean build and a quick visual check that the exit fade still stops at alpha 100 are enough.